The project structure dialog no longer fits the rest of the editor. It still builds its button row with an unclear extension table class, creates tree nodes directly as Tree.Node, and attaches data with setObject. It reads actor counts and the psh list through accessors that the stage and the app's asset holder have since moved away from. The other windows have already moved to the plain scene2d Table and the updated node and asset APIs. This dialog needs the same treatment so it works alongside them and still shows the same tree: stages, editor, input multiplexer, scenarios and project data.

The dialog rebuilds itself from scratch every time. It clears its children, makes a button table, then builds a Tree with top-level groups: "Stages", "Multiplexer", "Screen scenarios" (only when a project is loaded) and "Project data". Every node is a new Tree.Node around a Label. Stage and editor nodes get their backing object through setObject. The editor node's first child is reached through myNode.getChildren().get(0) and then greyed out and made unselectable. The stage's actor count comes from stage.getActors().size, and the psh list is read from ClippedApp.applicationConfig.pshRegistry.list.

Almost none of this matches the surrounding code any more. StageMapWindow and JointsActor now build their button rows with com.badlogic.gdx.scenes.scene2d.ui.Table in place of b_2 or ButtonTable. JointsActor creates its nodes as ValueNode and attaches data with setValue, which its listener reads back through getValue. StageMapWindow reaches actors through getRootGroup().getChildren(). In ClippedApp the psh collection is now GameApp.instance.assets.shapeInfos. So this dialog is simply behind its neighbours, and I'll make it consistent with them.

The button table becomes a plain Table constructed with the skin; nothing else about the button row has to change. Every Tree.Node construction becomes ValueNode, including the group headers and leaf labels, because mixing the two kinds in one tree would be awkward. It's probably not even possible if Tree.Node is now abstract or generic, which is my guess from the setValue naming, but I'll confirm that against the node class. setObject(stage) and setObject(editor) become setValue. getChildren().get(0) probably no longer returns something typed as Node, so I cast the element to Node before calling getActor() and setSelectable(false). That keeps the grey colour and the unselectable state on the editor's viewport child.

For the counts, "Actors.size:" now reads stage.getRootGroup().getChildren().size, the same path StageMapWindow uses. The Psh group iterates ClippedApp.instance.assets.shapeInfos. ClippedApp already iterates that collection as pshInfo, so the loop variable type and the use of psh.filename stay as they are. I'm not adding a local helper to create labelled nodes, even though the repeated pattern invites one. The aim is parity with the other windows, and keeping the calls explicit makes this easy to read alongside the JointsActor change.

Some things stay as they are: the yellow colour for the current scene, the orange colour for the current scenario (still matched by identity), the editor node's setSelectable(false), and n1.setExpanded(true) on the stages group. The UUID label still uses substring(0, 7), and the datafile entries still call getClass on each value. I'm not touching those. Other code that reads this tree's selection probably still calls getObject on the nodes, and it will need to move to getValue along with this dialog. I still need to look for those callers.

A test should open the dialog with a project loaded and check several things. The tree builds without exceptions. Each stage node's value is the stage itself, and the editor node's value is the editor. The editor node and its first child are both unselectable and share the grey colour. The "Actors.size:" label equals the root group's child count. The Psh group has one child per entry in shapeInfos, labelled with that entry's filename. The button row should also still lay out in the plain Table.